The app update dialog no longer compiles against the current shared base classes. The dialog base class has moved to a new package with a differently named layout hook. The generated binding class for the updater layout has been renamed. The main view model now exposes loading state through a getter. The dialog should build again and behave as before, including restoring the loading state on every dismissal.

AppUpdateDialog extends BaseBindingDialogFragment from the old base package. It is parameterized with AppUpdaterBinding and supplies its layout through getLayoutRes returning R.layout.dialog_app_updater. In onDismiss it writes true into viewModel.loadingState. Around the project, shared base types are being consolidated under app packages. SpecificationDialog, for example, moves from base.BaseDialogFragment2 to app.dialog.BaseDialogFragment. Call sites are also switching from Kotlin-style properties to Java-style accessors, as JumpManager.getInstance() does. So this dialog has to follow the same pattern. That means importing app.base.BaseBindingDialogFragment, binding to AppUpdaterBaseBinding, overriding getLayoutId, and calling getLoadingState() on MainViewModel.

I am not adding compatibility shims or aliases in the old package. The rest of the codebase is already being migrated, and a second name would just linger. The layout resource itself stays dialog_app_updater. I should confirm that this layout generates AppUpdaterBaseBinding, or rename the layout's binding class so it does. The rest of the file also still needs a look for binding-typed references. The dismissal behaviour must stay identical: loading state goes to true whatever caused the dismissal. A test should dismiss the dialog and check that MainViewModel's loading state becomes true. It should also check that the dialog inflates with the expected layout.